The chat screen's voice messages depend on a set of audio classes with unreadable, meaningless names and methods. Nobody can tell from the code what each call does: which one starts recording, which returns the recorded length, or which stops playback. That makes the recording and playback path hard to review, debug or upgrade. The chat screen should get the same behaviour from the published audio library's own named API: record a message, show volume and duration while recording, send it with its length, and play local or remote voice messages. Nothing the user sees should change.

Today the chat activity keeps two fields, `recorder` of type `OooOO0_2` and `voicePlayer` of type `o0Oo0oo_2`, both from the package `o00OOoo`. They are fetched as singletons through static calls whose names are unclear. Recording calls `OooO0o0(source, format, encoder, file)`, then `OooO()`, then polls `OooO0OO()`, `OooO0O0()` and `OooO0o()` every 100 ms. Playback builds a request through `o00OOoo.OooOOO0_2` with a file or a URL and `OooO0OO(false)`, passes it to `OooOoOO(...)`, and stops with `Oooo00o()`. From the argument shapes and how the results are used, these match the rxandroidaudio API one for one: prepare, start, is-recording, max amplitude, progress, stop-record, set-error-listener, play config file/url/looping/build, play and stop-play.

The problem is readability, not behaviour. I want every call site to use `AudioRecorder.getInstance()`, `RxAudioPlayer.getInstance()` and `PlayConfig`, so the code explains itself. I could wrap the unclear classes in a small facade with clear names. That would leave two layers to maintain and still hide what the calls really are. Calling the library directly is simpler.

The mapping has to keep a few things exactly. `stopRecord()` has to return the recorded length, because the send path assigns it to `duration` and counts a missing recorder as 0. The error handler still stops the recorder before showing `R.string.recorder_error`, and it is registered through `setOnErrorListener(this::onRecordError)` only when the recorder is not null. The amplitude scaling against 32768 stays as it is: 16384 gives 50, 32767 gives 99, and integer division rounds down. The refresh loop must keep its condition. It reposts every 100 ms only while `isRecording()` is true, and it removes its callback otherwise.

For playback, the local-file branch still applies only when `localPath` is non-empty and the file exists. Otherwise the player uses `fileUrl`. Looping stays off in both branches. `play(...)` has to return the same `Observable<Boolean>` that is observed on the main looper, so the existing observer compiles unchanged. `stopVoice` still clears `playingPosition` before calling `stopPlay()`, so a second stop for the same row finds nothing to toggle. The teardown block that resets `currentSessionId` still stops playback when `voicePlayer` is not null.

Other code has to change too. The build needs the rxandroidaudio dependency declared. The `o00OOoo` classes should probably be deleted, but first I have to check whether any other file still imports them, and move those callers as well. The library version needs a look: `stopRecord()` must return an int length, and `progress()` must be the value `setDuratio` expects, in the same unit as before.

A test should pin down the points where a wrong mapping would fail quietly. With a local file present, playback uses the file config, and without one it uses the URL. Looping is false in both cases. The duration sent with a recording is exactly the value `stopRecord()` returns, and 0 when there is no recorder. A recorder error stops recording and shows the toast. The amplitude shown for 16384 is 50. Leaving the screen stops any playing voice. A manual pass on a device should also confirm that an m4a file is written into the voice directory and plays back.